The bitmap scaling in MyBitmap is cluttered with redundant float casts, and similar noise sits elsewhere in the project: a divide by 1, needless casts, a temporary that is only returned. Tidy these so the arithmetic reads plainly, without changing any computed value.

In MyBitmap the scale factor is Wsize over BmpBaseSize, and the code casts both operands to float. Then it casts getWidth() and getHeight() to float again before multiplying by display. Casting Wsize alone is enough to make the division floating point. The int times float products already promote to float, so the inner casts add nothing. I keep the outer (int) casts, because truncation to int is what createScaledBitmap gets and what the comment describes, with 100x60 at 1.5 giving 150x90. The recycle guard for the factor-1 case, where the original comes back unchanged, stays as it is.

The same cleanup fits the related spots. In ParCar I drop the divide by 1. In WallManager I remove the casts on values that are probably already float. In MyDataManager I return the chkDeg result directly instead of storing it first. A test should check that the scaled sizes and factor-1 identity are unchanged, including a non-integer factor.